When a door goes out of Bluetooth range while the app is in the background, its row stays on the door list after the user comes back, so they may tap a door that can no longer be opened. On return, the list should drop doors that are no longer in range.

Today the door list is filled from BLE scan results and, probably, never pruned. Once a door has been seen, its row in the RecyclerView survives a pause and resume even if that door has stopped advertising. The likely cause is that scanning is stopped on pause and restarted on resume without clearing the devices already found. So I want the activity, on resume, to forget the doors it had and rebuild the list from a fresh scan, rather than adding timeouts per row. The exact way to do this in the activity and the fake door still needs a look.

The test should follow a real lifecycle. After the existing open-and-record checks, it pauses the screen through Instrumentation, powers off the fake door with powerOff, resumes, and waits until the list has no children. That pins down that the stale row disappears. The fake door helper may need a powerOff method if it lacks one.